In the "my games" list, the swipe menu on each downloaded game offers shortcut, uninstall and delete, but nothing for sharing a game or uploading it. Users who want to pass a game on, or send it up for others, have to leave the list and hunt for another route. Each row's swipe menu should gain a share action and an upload action for that specific game. The upload action should open the upload screen with the game already chosen.

The binding class for a my-game row holds the checkbox, the delete/shortcut/uninstall texts, the game-info include, the swipe menu and the download button. It resolves each one by id in bind and fails with "Missing required view with ID" if any is absent. The row layout is getting two new text views, share_text and upload_text. So the binding needs matching fields and constructor parameters, and bind must look them up the same way. The new lookups sit after tvShortcutText and break out to the missing-id error if either view is missing. I keep the constructor order consistent with the call at the end of bind.

In DlGamePagingAdapter, share gets a DlGameClickListener built from the adapter and the item. That listener probably needs the adapter's activity, onCountChanged and deleteItem, so those stop being private. Upload starts ToUploadActivity with the gameId in a Bundle. The selectAll and selectNone payloads now run the full onBindViewHolder instead of only flipping the checkbox. The full bind sets the box from selectedMap with the row's listener detached, so no change is notified while the list lays out. A test should inflate the row and check that bind finds both new views. It should also check that selectAll leaves the checkboxes in line with selectedMap without firing the listener.